Rows in the task-field form show stale or wrong behaviour when the list scrolls and views are recycled. A text field with no length limit keeps the limit of whatever field used that view before. A decimal field with a set precision loses its length limit. Plain text fields open a keyboard with no text class. Edits can be saved under the wrong field's name when the row's adapter position no longer matches. A nested list whose setup fails keeps showing the previous row's items. Each row should behave according to its own field only, however the views are reused.

The adapter binds recycled views, so any property set conditionally on one bind stays in place for the next. When `taskField.f_length` is nonzero, `etTaskFieldvalue` gets a `LengthFilter`. When it is 0 nothing is set, so the previous row's limit survives. I need an explicit else branch that sets an empty filter array, so that "0 means no limit" really holds. The nested `recyclerView` has the same shape of problem: when building its adapter throws, the catch only prints the stack trace and the old adapter stays attached. Clearing the adapter in the catch makes a failed row show empty instead of another row's data.

For decimal fields, the precision branch calls `setFilters` with only a `DecimalDigitsInputFilter`, which throws away the length filter set just above. The existing comment even states this. I would rather keep both limits, so I read the current filters, copy them into an array one slot larger with `Arrays.copyOf`, put the decimal filter last, and set that array. Since the length step now always resets the array first, the copy starts from either one length filter or none, and filters cannot pile up over rebinds. A precision of -1 still skips the decimal filter.

The multi-line branch sets the input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class, so the keyboard may come up as something other than a text keyboard. OR-ing in `TYPE_CLASS_TEXT` fixes that, and `setSingleLine(false)` stays as it is. In the watcher's `afterTextChanged`, the field is looked up through `holder.getAdapterPosition()`. That can be stale or `NO_POSITION` while the list is changing, which can write under the wrong key or throw. The watcher already keeps `data` from bind, and the surrounding comment says the watcher is removed on rebind, so `data.taskField` is the right source. The comment there needs to change to match.

Tests should bind a limited field and then an unlimited field into the same holder, and check that the second accepts long text. They should check that a decimal field with both a length and a precision enforces both. They should check that text typed during an item move or insert lands in `contents` under the bound field's `f_fieldname`. They should also check that a nested list whose setup throws ends up with no adapter.